The screen-device adapter that lists multiscreen devices is hard to read. Local names such as `bene` and `pullBnt`, and a click parameter named `bnt`, say nothing about what they hold. The `LayoutInflater` is also cast to a type it already has. Readers can misread the companion-device highlight and the pull-button logic, and reviewers stumble over the abbreviations. I want these names to describe what they hold and the needless cast dropped, with no change to behaviour. This fits the wider naming cleanup under way in the other fragments.

In `getView`, the adapter inflates a row when no recycled view exists. It wraps `LayoutInflater.from(getContext())` in a cast to `LayoutInflater`, which is the type that call already returns. It then asks the hosting `MainActivity` for the companion device and stores it in `bene`. When the row's device equals it, the highlighted icon is used. The pull button, held in `pullBnt`, is shown with a click listener only if the device has the PULL capability and a non-null identifier. Otherwise it is made invisible and its listener cleared, so recycled rows do not keep an old handler. `onClick` takes a `View bnt` and reads the device from its tag. None of this logic has to change. The trouble is only that `bene` and `bnt` are unclear and hide intent.

I will rename `bene` to `companionDevice`, since that matches the `getCompanionDevice()` getter it comes from. `pullBnt` becomes `pullButton` and the `onClick` parameter becomes `button`. I will drop the redundant cast. All of these are locals or a parameter, so the renames stay inside the method bodies. No callers, layouts or resource IDs are touched, and overriding `onClick` with a different parameter name does not affect the interface. I am leaving the `(MainActivity)getContext()` cast alone. Its comment explains that it depends on the phone activity, and changing that would be a real change in behaviour, not a rename.

The same kind of cleanup runs through the detail, base, multiscreen and recordings fragments. Names like `vv`, `fmtl` and `uiResItem` get descriptive names there, and the recordings fragment compares against a named API constant instead of a literal 2. No new test is needed. The existing behaviour to preserve is the icon highlight for the companion device, the pull button's visibility and listener in both branches, and the tag lookup in `onClick`. A compile and a quick check of the device list are enough.